Across the notification parsers, including GmailParser, calls that clear a result write the null with a type cast, as in setSender((String) null), setBody((String) null) and setAvatar((Bitmap) null). The casts add clutter and suggest an overload choice that may not exist. Plain null arguments are wanted everywhere, with behaviour unchanged.

GmailParser clears results in several branches: when the pre-18 SDK path has fewer than three message lines, when the second line has no "@" and there are no extra secondary lines, and when no wearable marker is found. It also resets the avatar at the end of both paths. Every one of these null arguments carries a cast to String or Bitmap. A cast on null only matters when a method has overloads that a bare null could bind to. So before I drop the casts, I need to confirm that setSender, setBody and setAvatar each have a single signature in the shared parser base class. If not, a bare null either fails to compile or binds to a different overload.

The same pattern appears in SenderMessageParser, MissedCallParser, InstaMessageParser, DashSeparatorParser, ParenthesizedSenderParser and TitleOnlyParser, so I am changing them all together for consistency. The order of the setEnabled and cancel calls stays as it is. After the edit I should check whether the Bitmap import in GmailParser and SenderMessageParser is still used. A test only needs to confirm that the cleared branches still leave sender, body and avatar null with the same enabled flag. Compilation alone does not settle which overload a bare null binds to.